When a profile is created while offline, its party properties never get marked as sent after the device syncs. They stay unsynced and without the real party id, so they can be sent again or sent wrongly. After sync they should carry the party id and read as sent.

Right now updatePartyPropertyData2 updates PartyProperty rows only where syncedon equals the text N. The unsynced rows that getPartyPropertySynceOn reads have a NULL syncedon, though. NULL never compares equal to any value in SQL, so the update matches nothing. Offline-created property rows therefore never get the party id or the sent flag. The fix is to match on syncedon being null, which is the same set the reader picks up, and to drop the argument array. I prefer this to writing N at insert time, because that would mean changing every insert path and possibly rows that already exist. The Javadoc also has to change: it currently describes the broken matching, and it should describe the rows that actually get updated.

For the test, I sign up offline, let time pass so sync runs, and settle the device. Then I check that PartyProperty holds exactly one row, with the resolved partyId() and syncedon Y. Checking for a single row also catches duplicate rows.